The shopping-cart tests only check part of how the total behaves. J36 covers "select everything" and the quantity cap. It does not cover selecting a single warehouse or a single item, and it does not cover member pricing. J37 covers deleting one item. It does not cover the sold-out group, which the cart lets the user clear in one step. I want both journeys tested as a user meets them: warehouse, item and global selection; member prices replacing tier prices after paying and logging in again; and removal of the sold-out group confirmed by the server. Regressions in these totals and deletions hit the checkout amount directly.

Today `totalFollowsSelectionQuantityCapAndTier` fills a cart and checks that nothing is selected, giving "商品总价：¥0.00". It then taps `sc_select_all_icon` and expects ¥390.38. It types 25 into a quantity field, expects the text to be cut to "20", and expects the tier-priced ¥2212.38. `deleteRemovesItem` selects all, deletes the first `scipv_del` item, and expects the toast "已删除" and ¥172.38. None of this reaches the per-warehouse `sci_select_all_icon`, the per-item `scipv_select_icon`, the member price, or the sold-out group's own delete button `sci_del`.

For selection I'll walk the total through several steps on the same screen before the existing global select-all. Tapping the first warehouse's select-all should give ¥218.00. Adding the second item by its `scipv_select_icon` should give ¥390.38. Deselecting the first item should leave ¥172.38. The global select-all should still land on ¥390.38. I look the item icons up again from the decor view after each tap, because the list probably rebuilds its rows when the selection changes, so I won't hold on to old view references. For the member case I need `fill` to hand back its `CartFixture` so I can call `becomeMember`. The member price only applies after logging in again, so I clear the stored user with `UserInfo.clearUserInfo` and go through `LoginFlow.logIn` again. Then I open a fresh cart screen. Reusing the old activity would only show the prices it already had. Selecting all there should give ¥359.47, which is 2 × ¥99 + ¥148 + ¥13.47 tax. I'm asserting the whole formula through one number rather than checking each price on its own, since the displayed total is what the user pays.

For J37, the fixture adds P1001-75 × 3 and marks it sold out. That should make a third group appear: the sold-out warehouse 999999, which has a visible `sci_del` that batch-deletes it. The difficulty is that this group is the last row of a `PullToRefreshListView`. Under Robolectric it probably isn't laid out, so searching the decor view won't find it. Instead I take the refreshable `ListView` and build each row through `getAdapter().getView(i, null, groups)`, which is what scrolling to it would do. I keep the visible `sci_del`. The row is built from the adapter's own data, so its click handler should act on the real cart.

After the click I expect the toast "已删除1件商品". I also expect exactly two groups left once header and footer views are subtracted from the adapter count. That screen check alone could pass if only the local list changed. So I also call `item.cart.list` through the fixture and require two warehouses in the result, which proves the server removed the group.

The old item-deletion check stays. It has to come after the sold-out step, and the toast counter has to be re-read after the new select-all tap so that `toastAfter` picks up "已删除" and not the batch-delete toast. The expected ¥172.38 should be unchanged, since the sold-out group is gone by then.

Other test classes in this area are being reworked alongside this. They use `CartFixture` helpers such as `addToCart`, `becomeMember` and `call`. I still need to check that `soldOut` and the member price behave in the fake server as these numbers assume.